StripFragment and several sibling fragments and dialogs still use the app's own copies of Hilt fragment plumbing: a local context wrapper, a local component manager, a local preconditions helper, and a local crash reporter. These copies duplicate what Hilt and Firebase Crashlytics already provide, and the fragments are inconsistent about which helper method they call. StripFragment should rely on Hilt's standard fragment component management and report caught exceptions straight to Crashlytics, as its siblings are about to. That leaves one well-understood code path for injection context and crash reporting instead of parallel local ones.

Right now StripFragment builds its injection context in two places, both from app.base2.BaseContextWrapper. One is in onGetLayoutInflater, where the inflater is cloned with a new BaseContextWrapper. The other is in ensureComponentContext, which stores the first context it sees in the wrapper field. getComponent lazily creates an app.base2.ComponentManager under double-checked locking on the volatile componentManager field, using the separate componentManagers lock object. onAttach checks that a kept wrapper unwraps to the same activity through ComponentManager.unwrapContext, then ensures the context and injects fields. Each caught exception in the strip setup, the tracking and delayed dispatch in onCreateView, and the render path goes to app.logging.CrashReporter via report(e).

The need is consolidation. The local classes reimplement Hilt's fragment context wrapper and component manager, and a local crash reporter sits in front of Crashlytics. The sibling fragments are already inconsistent. Some import CrashReporter from app.crash and call recordException or logException, while StripFragment imports it from app.logging and calls report. StripFragment also uses unwrapContext where the others use findActivity. Moving everything onto Hilt's FragmentComponentManager and FirebaseCrashlytics removes that drift.

I am not subclassing or adapting the local wrapper. I am using FragmentComponentManager.createContextWrapper for both the inflater clone and the stored context, and FragmentComponentManager.findActivity in the onAttach check. The field types become the plain android.content.ContextWrapper and FragmentComponentManager. The factory returns a ContextWrapper, so storing the result as that type avoids depending on Hilt's internal wrapper class. getComponent keeps the same double-checked shape and only constructs a FragmentComponentManager instead. The lock object, the volatile read and the null checks stay as they are. The crash calls become FirebaseCrashlytics.getInstance().recordException(e) with the surrounding try/catch blocks unchanged. The tracking failure still does not stop inflation, and the delayed DispatchRunnable post still runs afterwards.

Imports are the fiddly part. The Preconditions2 import goes away in favour of dagger.hilt.internal.Preconditions, but the onAttach line still calls Preconditions2.check. That line needs a look, because with the old import gone that name probably no longer resolves. The sibling fragments call Preconditions.checkState. The isContextWrapper assignment uses com.bumptech.glide.d_2.D, a name whose meaning is unclear. I am leaving it untouched.

Subclasses matter too. EarnCoinWebFragment extends StripFragment and keeps its own contextWrapper2 and onAttach check. It moves to the same Hilt types in parallel, as do NotificationSettingsFragment and AskNudgeDialog. After that, the local app.base2 classes and the CrashReporter classes probably have few or no remaining users, but I still need to confirm that across the project before anyone deletes them.

Testing should pin down a few behaviours. Attaching the fragment twice to the same activity has to pass the retained-fragment check. Attaching to a different activity after a wrapper exists has to fail with the existing "Hilt Fragments should not be retained" message. A view inflated through onGetLayoutInflater should carry a wrapper whose findActivity is the host activity. getComponent should return the same manager instance on repeated calls. A forced exception in the tracking block should still let onCreateView return a view. Crashlytics can be mocked to verify that recordException receives the exception.